In the hint zoom popups (the 1D and 2D variants), the code that sizes the punctuation row first stores punctRow in a local variable named for the filler or the separator view, then sets its layout params through that variable. This makes it look as if the filler view is being resized twice. It is confusing to read and is probably flagged by lint as a reassigned local. The wanted outcome is code that plainly resizes punctRow, with the same layout behaviour as today.

Right now, in both the above-touch branch and the other branch, a local View first holds the hintfillerview and gets its height set. The code then reassigns that same local to punctRow and calls setLayoutParams on it. In HintZoomView2D the local is called filler. In HintZoomView1D it is called hintViewSeparator. The result at runtime is correct, because punctRow gets a MATCH_PARENT width and a height of either density*dpHeight or twice that, rounded with +.5f. But a reader who sees "filler" or "separator" in front of punctRow's sizing could easily think the filler is being changed again.

I'll call setLayoutParams directly on punctRow and leave the local pointing only at the filler. I won't introduce a second local, since punctRow is already a named reference. The height expressions stay exactly as they are, including the 1D form dpHeight*(density*2). Rewriting it to match the 2D form would not shift rounding. No behaviour should change. A test, or a quick manual check, should confirm that punctRow and hintfillerview heights in both branches of both views come out the same as before.